The substitution test for match m5 is flaky. It expects exactly two GETs of the live match. A status poll can fetch the match again, and a slow or fast looper can end the waits at the wrong moment. The test should instead check that the match is re-fetched after the change.

Right now the test counts every "GET /api/live_matches/m5" request and demands exactly 2. The match screen has its own periodic status poll (the 9 s poll), which can fire during the run and add a third GET. So the count depends on timing, not on behaviour. What I actually care about is that after the substitution is saved with "PUT /api/live_matches/m5", the match is loaded again. I'll copy server.requests into a list, take the sublist from the index of that PUT to the end, and assert that some request in it starts with the GET. The full list goes in the failure message so it is easy to read. Asserting "at least two" overall would be weaker, because the second GET could come before the PUT.

The waits are a related problem. AppHost.runUntil times out on the wall clock alone. A slow step leaves the looper's SystemClock.uptimeMillis behind the wall clock, so the poll might never come due. Drawn frames can also push the looper ahead. I'll make a wait end only once both clocks have passed their deadlines.